The test helper that starts the launcher and waits for pages to load spells out its polling conditions as bulky anonymous Callable classes. Now that the Robolectric tests are growing, including a new web-view test that drives the launcher, these waits should read as short, clear conditions.

In AppRun, start builds the LauncherActivity with Robolectric, then polls with until until top(launcher) is non-null. loaded runs the loop for 500 ms and then polls until the top page is either not a RefreshablePage or its pull view has stopped refreshing. Each condition sits inside an anonymous Callable<Boolean> with an @Override call method, so five lines of boilerplate wrap a one-line check. More tests now lean on start and top, for example one that opens the block page in WebViewActivity, so these helpers should be easy to read.

Callable has a single method, so a lambda fits until without touching its signature. The captured launcher and activity are already final parameters or locals, so capture is fine. The logic stays exactly the same, including calling top(activity) twice in the loaded check. The build must target a Java level with lambdas, which I still need to confirm. The Callable import probably stays, because until likely still takes one. The existing tests that call start and loaded should pass unchanged.